The shading picker popup no longer compiles against the rest of the project. The popup and adapter libraries now expose readable method names. The app's own helper and callback types that it imports are being retired in favour of the shared utility library and the common integer callback, as the clear-cache and clear-confirm popups already do. Please bring the shading popup in line so it builds again. Java code needs to keep reading its current selection and callback directly. Nothing the user sees should change: the grid, the selection marker, how a choice is kept and how the callback fires.

Today the shading popup overrides base-class hooks with unclear names. Its create hook is CCcGGCcGc, the adapter's per-item method is Gcc9C, views are fetched through GC9cCcccc and c9cGGG, and the click listener is set through ccGGccGC with the interface MultiItemTypeAdapter.c9cGGG_2. The sibling popups in app.zoom override onCreate now, so BottomPopupView and EasyAdapter probably expose readable names. This Kotlin class then overrides methods that no longer exist, and it has to follow. The mapping is onCreate, bind, getViewOrNull for the nullable ImageView lookup, getView<View> for the marker, onItemClickListener with OnItemClickListener, onItemClick and onItemLongClick. I'll confirm each signature against the library before relying on it.

The imports are the other half. SelectionCallback, app.utils.PrefsUtils and app.utils.ResourceUtils are being replaced. ClearConfirmPopupView already swapped ClearCallback for IntCallback and its resource helper for blankj's StringUtils. I could rewrite every call site in the body to the new type names. Instead I'll import IntCallback as SelectionCallback, SPStaticUtils as PrefsUtils and StringUtils as ResourceUtils, so the rest of the file keeps its names and behaviour. The catch is that the aliased classes must offer the same member names the body calls, for example getString on StringUtils. The prefs calls especially still need a look against SPStaticUtils. The constructor also assigns an ImageSelectionHandler to a field now typed IntCallback, so I need to check that ImageSelectionHandler really implements IntCallback.

There is also access from Java. ClearConfirmPopupView exposes its callback as a public final field, and its apply button's listener reaches the callback through that field. The shading popup's click listeners, probably ShadingEffectClickListener, will want the same for the chosen effect and its callback. A Kotlin property compiles to getters and setters, so I'll mark selectedEffect and callback with @JvmField to expose them as plain fields. DEFAULT_SELECTED is private in the companion. I'll make it a public const so Java can read it as a static constant, probably for resetting or comparing the selection. That needs no getter.

Behaviour must stay as it is. The selection is stored as an effect's effectId, not its list position, and starts at DEFAULT_SELECTED, which is 0. The marker (gc_shading_iv) is VISIBLE only on the cell whose effectId equals selectedEffect and GONE otherwise, so it also leaves the layout. Each cell loads item.imageRes into gc_shading_bg, and that lookup stays null-tolerant. An item click sets selectedEffect from effects[position] and calls notifyDataSetChanged; long-click stays a no-op. One edge case: if no effect has id 0, no marker shows until the user taps. That is true today and stays so.

Beyond this file, other code that subclasses these popups, or sets the old listener property, has to move to the new names too. Any Java that read selectedEffect or callback through getters must switch to field access. I'll search for getSelectedEffect and getCallback callers, and for any remaining references to the retired SelectionCallback and app.utils helpers.

A test should open the popup with a list whose effectIds differ from their positions. It should check that exactly one marker is visible, on the effect whose id is 0. After a tap on another cell, selectedEffect should equal that cell's effectId rather than its index, and the marker should move. It should also check that the callback field is the handler passed to the constructor, and that Java code can read DEFAULT_SELECTED as 0.